In IpDialMaxwell, the local variables that hold the results of the Maxwell SOAP calls have an unclear name, "Lichee". One holds the three firewall result codes and the other holds the connection status code. The name says nothing about what the values are, so anyone reading the firewall setup or the status polling has to trace each call to work out what is stored. Please give these variables names that describe their contents. The code should read more clearly, and nothing about firewall configuration, status mapping or logging should change.

Two methods in IpDialMaxwell keep SOAP results in locals with the unclear "Lichee" suffix. In the firewall path, `resultLichee` holds the int array that `MaxwellSoapClient.setFirewall` returns. Indices 0 to 2 are logged as the general setting error, the firewall setting error and the firewall exceptions error. In the status path, `statusLichee` holds the int from `getStatus`. It is compared against literal codes: 4 maps to `MaxwellStatus.connected`, 1, 2, 3 and 5 map to `connecting`, and any other value maps to `disconnected`.

I'll rename `resultLichee` to `firewallResults` and `statusLichee` to `statusCode`. These names say what the values are, and they follow the array-versus-scalar distinction already in the code. Both variables are method-local, so every use sits inside the same method body. I'll update each one: the assignments, the three `Log.d` lines, the SOAP status log and every branch of the if/else chain. No field or signature changes, so nothing outside the class is affected. I'll keep the rename purely mechanical. I'll leave the redundant branches for 1, 2, 3 and 5 and the magic numbers untouched, because changing them would mix a behavioural edit into a readability change.

Edge cases stay as they are. The existing comment notes that the client must return at least three codes. The device-password-or-router-password fallback and the "@@@@@@" and "@@@" log tags are untouched. No new test is strictly needed because behaviour doesn't change. Still, a test would be worth pinning down: one that stubs `getStatus` to return each of 1 through 5 plus an out-of-range value would confirm that the status mapping survives the rename. Compiling confirms that no stale reference to the old names remains.